The typeface resolver type is defined in several different packages. As a result, the stage bootstrap factory, the session client, the compositors and the record stages do not agree on one type, and they cannot be wired together cleanly. I want one shared resolver type, plus a standard session-level implementation, that every one of them accepts.

Right now the bootstrap factory builds a SessionTracker from its context and TrackerRegistry.TRACKER and passes it into SessionClientImpl along with the mission info. It imports TypefaceResolver from app.session. Meanwhile, LegacyCompositor, DuetRecordStage and SessionClientImpl each import their own copy, from font, compat or app.typeface. I am consolidating the interface into a single typeface package, extending font.FontRegistrar. That lets SessionClientImpl's fontRegistrar parameter and the stages share one type.

I could make SessionTracker implement the new interface. Instead I am adding a small default resolver next to the interface that holds the same context and tracker, so the interface and its default live together. I keep the local variable name to limit churn.

The same sweep moves ExportOptionKeys to app.export2 and BooleanKey to config. Those imports need updating here as well.

One thing still needs a look: if FontRegistrar declares abstract methods, the default resolver must implement them or it will not compile. A test should confirm that the factory builds a session client whose resolver carries the factory's context and TrackerRegistry.TRACKER.